In the symmetric encrypt/decrypt path of the eID card command class, the initialization vector is passed around under the name pucInputData. The public encrypt and decrypt methods, encryptData's local variable and sendCipherBlock's last parameter all use it. That name suggests the data to be ciphered, which actually travels as pucPlainData and sourceData, so readers easily confuse the two. The IV should be named for what it is everywhere it flows. Card behaviour and the bytes sent must stay exactly the same.

Right now encryptData declares a local pucInputData initialised to null. In the ECB and CBC cases it is set to WorkInitVector when that list is non-null and non-empty. It is then handed as the last argument to sendCipherBlock. Inside sendCipherBlock the same value arrives as a parameter called pucInputData. The ECB branch sets it back to null, because ECB never sends an IV. When building the command, the data field gets 0x00 and the two key-index bytes, then the IV if it is not null, then sourceData. The public encrypt and decrypt methods take a parameter also called pucInputData and pass it straight through as encryptData's WorkInitVector. So one value, the IV, has two names, and the more visible one says "input data".

That is the whole problem. The name describes the wrong thing. Anyone reading encrypt(…, pucInputData, …, pucPlainData, …) has to guess which list holds the plaintext. In sendCipherBlock, "append pucInputData, then sourceData" reads like two pieces of payload rather than IV followed by data. Sibling classes use clearer names like dataIn, hashResult and position for their hash helpers. This class should get the same treatment.

I'll use one short, plain name for the IV in all four places: encryptData's local, sendCipherBlock's parameter, and encrypt and decrypt's parameter. I'm leaving encryptData's WorkInitVector parameter as it is. It already says what it holds, and the local is simply the filtered copy of it. Renaming it as well would widen the change without helping clarity. I'm also not restructuring the null/empty handling or the ECB reset. The goal is readability with zero change in behaviour, so the logic stays line-for-line identical.

The methods carry @Override, so their parameter names sit next to declarations in the base type. Java doesn't require the names to match, so nothing breaks. Still, the base declaration probably uses the old name and needs a look, so the interface and the implementation read the same way. Callers pass arguments by position, so no call site has to change. I'll check that nothing else in the class uses a field or variable called pucInputData. That would turn a rename into a shadowing change.

The edge cases to keep intact are the ones the value already goes through. A null or empty WorkInitVector leaves the IV null, so nothing extra is appended. In ECB the parameter is cleared inside sendCipherBlock even when a caller supplied one. Reassigning the parameter only affects the local reference, never the caller's list, and that stays true after the rename. The 1-based key index is still lowered once before blocks go out, and the split path still returns status set by sendCipherBlock on failure.

A test should fix the exact APDU bytes so that a rename cannot quietly alter them. For CBC with a non-empty IV, the data field must be 0x00, the key index high and low bytes, the IV bytes, then the source block, in that order. For CBC with an empty IV, and for ECB with a non-empty IV, no IV bytes may appear. encrypt and decrypt should each forward the IV to encryptData with the right bEncrypt flag. Capturing sent commands through a stub reader before and after the rename gives a direct equality check.